After a user changes her program, screens that read the held week (Global.getToday) keep showing the old program's week until the app restarts. Once the refreshed user is stored following a program change, the held week should be reloaded so screens show the new program.

Right now loadUser only calls GlobalUser.setUser with the server copy on success, and on error the stored user stays as it was. The cached week in Global is never touched, so it still belongs to the previous program. I clear it there with Global.setToday(null) and do not rebuild it, which leaves the next screen that needs the week to load it. That avoids an extra network call here and keeps this method about the user only. The error path should leave both the user and the week alone, and the doc comment should say so.

I still need to check that every reader of Global.getToday handles null by reloading rather than crashing. A test should assert that after a successful loadUser the held week is null, and that after an error it is unchanged.